A Compose screen in the start flow, such as one that lets the user pick a registration detail, has no Fragment of its own. It still needs to hand its choice back to the screen listening for fragment messages. Today only a Fragment can send such a message.

Right now sendFragmentMessage is an extension on Fragment. It relies on the androidx setFragmentResult extension, which goes through that fragment's parent FragmentManager. The new select-details screen is a plain composable. All it can reach is the FragmentActivity from LocalContext, so it has no Fragment to call the function on. I could wrap the screen in a Fragment only to send a message, but that is heavier than needed. Instead I make the receiver a FragmentManager and call its setFragmentResult under the same FRAGMENT_MESSAGE key. The composable then passes activity.supportFragmentManager. The Fragment import of setFragmentResult goes away.

The edge case is delivery. addFragmentMessageCallback still registers through Fragment.setFragmentResultListener, which probably uses the listener's parent FragmentManager. A message sent on the activity's manager only arrives if the listening registration fragment sits directly under the activity, so I need to check how the start flow hosts it. Any existing callers of the Fragment version must switch to parentFragmentManager.sendFragmentMessage. A test should check that a bundle sent on the activity's manager reaches the registration's callback, including after it comes back to the started state.